Our app's own server interface has no way to page through the template feed or fetch a single template, so the home and feed screens can't load templates from it. Add paged feed fetching (page from 1, with a page size) and single-template lookup, so feeds and detail views work against our backend.

AppV2Service today only carries the SMS and login calls, declared with Retrofit's Body, GET and POST. The feed and home code now build their flows from fetchPageByInt and expect typed ResultState results carrying List<TemplateItemUiState>. A detail loader in FeedViewModel also needs one template by id. So the service needs two suspend GET endpoints: one taking page and size as query parameters, the other taking an id. I make them suspend and return ApiResult instead of the Flow style that loginBySms uses, because the callers wrap the fetch in their own flow and map it with asResultState.

The page contract starts at 1 and returns an empty list past the end. The collectors already treat an empty list as 300003 or 300008, so paging stops cleanly. The detail call counts as a view on the server, so callers should not repeat it carelessly. A test should check that the query names page, size and id serialize as declared, and that an empty page maps to the empty-state code.